The weather package is named `com.solviza.argc.weathers`, an awkward plural that is out of step with the rest of the codebase. It should become `com.solviza.argc.weather`. Every consumer has to keep compiling and behave exactly as it does today.

This file pulls in `TempRainActivity`, `WeatherActivity`, `WeatherIntent`, `LatLngBean` and `TempRainIntent` from the `weathers` package and its `bean` and `temperature` subpackages. Once the package is renamed to `weather`, these imports stop resolving. The fix here is just to point them at `com.solviza.argc.weather` and the matching subpackages. No logic changes.

I'm doing a real rename instead of keeping typealiases or forwarding classes under the old name. Keeping both names would defeat the point of the cleanup. The catch is that every reference has to move at the same time. `SoilViewModel` also imports `LatLngBean` and needs the same update. Other callers probably exist too, so I still need to search the project for any remaining `argc.weathers` strings. That search should cover Kotlin and Java sources and also AndroidManifest activity entries, since `WeatherActivity` and `TempRainActivity` are declared there by fully qualified name. It should also cover anything that refers to these classes by their full name as a string. A clean build is the main test, and launching both activities confirms the manifest entries resolve.